Several Kotlin helpers still reach the application object through `VirginApp.instance`. That no longer matches how the app exposes its singleton, so these call sites break the build. The SIM menu and service-status code, and the other Kotlin helpers that do the same, should all use the app's one supported accessor. Menus, status labels and formatted values must look exactly as they do now.

Right now `buildMenuItems` takes `VirginApp.instance` as its context for menu strings. `buildStatus` maps `flowFlags` to a status and label. An activated SIM gives NORMAL with an empty label. Delivery in progress or arrived gives DELIVERY_IN_PROGRESS. A paid plan gives CONTINUE_ACTIVATION. Anything else gives CONTINUE_REGISTRATION. Each non-empty label is read through `VirginApp.instance.getString(...)`. The application singleton is probably now exposed only as a static `getInstance()`, and other code already calls it that way. If that method is Java-side or `@JvmStatic` without a Kotlin property, the `instance` property syntax won't resolve, because Kotlin doesn't turn static getters into properties. I could add a Kotlin `instance` alias to keep these sites as they are. I'd rather not keep two names for one singleton, so I'll switch every caller to `getInstance()`.

Behaviour stays the same: the same context, the same string resources and the same flag order. The same swap is needed in the plan-value and unit-label formatters, the payment-transaction mappers (including the `run` block) and the plan-card badge builders. I should search the project for any remaining `VirginApp.instance`. A test should pin each `buildStatus` branch to its expected status and label, including the empty label for an activated SIM. The build compiling cleanly is the main check.